The interstitial flow in IGrammerMainActivityDuplicate and the other ad-gated screens uses unclear method names on InterstitialAd and its AdListener (b(), i(), C(), S(), X(), J()). These should be the ads SDK's real public names, so the code builds against the SDK and the close callback reliably starts the next screen. It should also be readable.

Right now openWithInterstitial asks AdHelper for an InterstitialAd. If it is non-null and b() passes, it sets an AdListener and calls i(). Only C() does real work: it requests the next ad and starts the target activity. S(), X() and J() are empty. Otherwise it requests an ad and starts the activity at once. The names are unclear. The public com.google.android.gms.ads API calls these isLoaded(), show(), onAdLoaded(), onAdOpened(), onAdClosed() and onAdLeftApplication(). With the cryptic names, the @Override methods probably don't match the SDK's callbacks, so navigation could stall after the ad is dismissed.

I'll rename each call and override in place and keep the flow as it is. A shared wrapper in AdHelper is tempting, but a straight rename keeps behaviour easy to check. The same pattern sits in AddNoteActivity, GrammarCatActivity, ParaseCatActivity, IGrammarTranslateActivity and IGrammerPhotoActivity. Their listeners and the comments naming b() or C() must change consistently too. A test should pin down two things. With a loaded ad, the activity starts only after onAdClosed, which also requests a new ad. With no ad or an unloaded one, a load is requested and the activity starts immediately.